The "mine" tab fragment no longer matches the rest of the app and does not build. It still calls old names on the application class, the URL builder and the image-loader options builder: the tips getter, the avatar-refresh flag, the toast helpers, the auto-login URL call and a separate logged-out flag. The other screens have already moved to the current names. The fragment should compile against the current shared classes and behave exactly as it does today: the same auto-login, the same tip badges, the same avatar display, the same toasts and the same saved login status.

The fragment relies on these names in several places. It auto-logs in from saved preferences, hides the tips5 and tips6 badge images in onStart, builds the rounded header image options, shows the avatar, shows toasts in the recharge and bind-mobile branches, clears tip flags on click, and writes login_status in onStop. Each of these paths goes through names that the shared classes no longer offer. Examples are gainLoginUrl on UrlBuilder, getTipsConfig, useRemoteHeader, showToast, the static showTip and the instance field loggedOut on BaseApp. The surrounding screens have already been brought in line. PersonalProfileActivity, DialogueAdapter and FeatureDetailActivity now use showShortToast, getLoginData, headerNeedsUpdate and the descriptively named universal image loader builder. So the cause is drift in this one fragment, not a logic fault.

My plan is to repoint every call to its current name and change nothing else. I could add compatibility aliases to BaseApp instead, but that would keep two names for the same state, and the neighbouring classes have clearly settled on one. The auto-login URL becomes getGainLoginUrl with the same username and password arguments. The tips accessor becomes getTipsMsg, and the != 1 checks and setTips5(0) and setTips6(0) stay as they are. Both toasts go through BaseApp.getInstance().showShortToast. The bind-mobile message was a static showTip before, so it now needs the instance call with the same string. The check_net resource-id toast keeps its argument.

The image options need the most care. The old builder chain uses single-letter methods whose meaning is unclear: b, a and c with the drawable, then a(false), b(false) and c(true). DialogueAdapter makes the same move in its own update, so I map this chain the same way. The drawable calls become showImageForEmptyUri, showImageOnLoading and showImageOnFail. The booleans become cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true). The values stay the same. EXACTLY_STRETCHED and RoundedBitmapDisplayer(50) are unchanged, so the header should look the same as before. I also need to confirm that this file's imports point at the current universal image loader packages, as the other files now do.

The avatar flag useRemoteHeader becomes headerNeedsUpdate in both places: the condition together with notLoggedIn, and the assignment when the avatar is not an http URL. DialogueAdapter reads headerNeedsUpdate to decide between the cached header file and a remote load. Setting it here when only the default header is shown keeps that adapter from trying a local file that was never written.

onStop is the subtle part. The old condition also checked loggedOut, and that field no longer exists, so the check narrows to BaseApp.notLoggedIn alone. That is only equivalent if the logout flow now sets notLoggedIn. Otherwise a user who has just logged out could have login_status saved as true. I still need to look at how logout updates BaseApp to confirm that it does. Any other users of the old names in files I am not touching here also need checking so the build is clean.

For tests, a fragment-level test should cover several things. With tips5 or tips6 not equal to 1, the badge is hidden. After logout, onStop writes login_status false. A non-http avatar leaves headerNeedsUpdate true and shows default_header_3. The built header options report no memory or disk caching and EXIF handling on. The auto-login request is only made when both the saved username and password are present.